The ChannelPolicy toggles still cover seat invite, room lock, kicking users, mic bans, patrol, timed bans, and voice/video open. The room screens now need to gate room info, room password, room tag, room name, background download, show-in-user, reverberation and voice change. Callers should ask for these by name, e.g. isRoomPasswordEnabled, with each role keeping its current on/off answer.

Today DefaultChannelPolicy answers false for every one of these eight toggles. RoomOwnerChannelPolicy answers true for all of them. RoomAdminChannelPolicy answers true for all except isRoomLockEnabled, which is false. The features those names describe are not the ones the UI now gates. I could add eight new methods next to the old ones, but the interface would then carry stale entries that nothing should read. Renaming keeps the interface the same size and maps each old slot onto its new meaning one-to-one. The per-role values move across unchanged, so the admin's false lands on isRoomPasswordEnabled and the default policy stays false throughout.

The interface and all three implementations have to change together, or the build breaks. Every call site of the old names, probably in room UI code, still needs a look. So do any other ChannelPolicy implementations elsewhere in the project. A test should check each policy's return value for every renamed method, especially the admin's false for isRoomPasswordEnabled next to true for the rest.